The export path builds its analytics parameters with its own helpers for painter material ids and product-risk ids. Other editor delegates, such as the pay delegate, use different calls for the same data. Export must report `material_ids` and `product_material_ids` from the same shared sources those delegates use, so the values stay consistent and the separate helpers can be retired.

Right now, when the export delegate builds its parameter map, it fills `material_ids` from `IdSetUtils.collectPainterInfoIds` over `editorManager3?.clonedPainterInfos`. It fills `product_material_ids` from `ProductRiskUtil.getProductRiskIds(theActivity)`. The pay delegate computes the same product id set through `getProductRiskMaterialsId`, and it is moving to `ProductRiskUtil.getProductIds`. So I point the export code at that same `getProductIds`. For material ids I switch to the shared `MaterialIdUtils.getMaterialIdSet` and drop the `IdSetUtils` import. Neighbouring delegates are also being aligned to renamed editor-manager and model APIs, so this file should follow suit rather than keep a private helper. The map keys and the `.toList()` conversion stay as they are.

The case I need to check is a null `editorManager3`. The old helper accepted the nullable list, and `getMaterialIdSet` probably does too, returning an empty set. I still need to confirm that, and also confirm it collects the same ids, so the analytics values don't quietly change. A test should build the export params with and without an editor manager. It should check that `material_ids` matches the painter ids and that `product_material_ids` equals what the pay delegate reports.